The constructor of BaseSearchFormBinding names its parameters messageView and searchInput, but they set the fields motd and searchName. Because the names do not match, the code is harder to read and maintain. Each constructor parameter should carry the name of the field it assigns.

The constructor of BaseSearchFormBinding takes eight views, passes the first to super, and stores each of the other seven in a public final field. Five parameters already share their field's name. Two do not: messageView is stored in motd, and searchInput is stored in searchName. A reader has to match them by position. That invites mistakes, especially next to searchLayout and platformInput, which already match their fields. I will rename those two parameters to motd and searchName. Once they shadow the fields, the assignments must use this.motd and this.searchName, which the existing style already does.

Parameter order and types stay as they are, so every call site keeps compiling and passes the same views to the same positions. No other file needs to change. Behaviour is identical, so no new test is needed. At most, an existing binding test should still confirm that each view lands in its matching field.